Converting between hex strings and bytes is split awkwardly. Decoding sits in a general helper class, apart from the parser that builds the reader command frames, and there is no documented encoder that matches it. Decoding should belong to the protocol parser and have a clear inverse. Read, write and control frames, and the received data handed to listeners, must stay byte-for-byte the same.

Right now `Parser` builds the read (`READ_ID`), write (`WRITE_ID`) and control (`CONTROL_ID`) frames. For each one it takes element `[0]` of `Utils.toByteArray(...)` for the `start`/`end` or `obj`/`motion` fields, then sums `cmd[1] + cmd[2] + cmd[3]` into a byte checksum. `SdkManager`'s receiver also passes any data that is not a state code through `Utils.toByteArray` before calling `onRecvData`. Turning a hex string into bytes is part of the wire format, so I'm making `toByteArray` a public static method on `Parser`. The frame builders then call it unqualified, and `SdkManager` imports `Parser` instead of `Utils`. I could leave it in `Utils`, but that class is shrinking to logging plus a hex encoder, so the decoder fits better next to the code that frames commands.

The logic has to move as it is. Only the first byte of each field is used, and the checksum depends on those exact values, so any change in how a string is parsed (odd length, lowercase, prefixes) would quietly change the frames. Any other callers of `Utils.toByteArray` still need a look and must be updated. A test should check that the `Utils` encoder (two uppercase hex digits per byte, no separators) round-trips through `Parser.toByteArray`, and that known inputs still give the same frames and checksum bytes.